The add-student row binds its avatar and role spinner through app-local wrappers (an ImageOptions helper and a SpinnerAdapter reached through a field called `r`) and through single-letter image-loading calls whose meaning is unclear. Nobody can tell from reading it what the avatar request does or how the spinner selection is set. I want this row, and the other student rows that load avatars the same way, to use the public Glide and PowerSpinner APIs directly. Avatars should be cropped to a circle with the same placeholder, and the spinner should still start at the first role and then show the student's role.

Today `AddStudentAdapter` selects role 0 on the spinner by casting `mSpinner.r` to `SpinnerAdapter` and calling `selectItem`. When the item's data is a `Student`, it calls `selectItem` again with `roleIndex()`. The avatar request is a chain of `b.e(AppHelper.app)`, `k(face)`, `B(ImageOptions.create())`, `o(2131689524)` and finally `G(imgAvatar)`, cast to a type named `o_2`. All of it works, but the names are opaque. It also depends on `app.image.ImageOptions` and `app.spinner.SpinnerAdapter`, which add nothing the libraries don't already provide.

I'll read the two calls as what they clearly are and spell them in library terms. The image chain becomes `Glide.with`, `load`, `apply`, `placeholder` and `into`. The options become `RequestOptions.circleCropTransform()`, which gives the circular avatar directly instead of going through a project-specific options factory. The spinner is a PowerSpinner, so I get its adapter through `getSpinnerAdapter()`, cast it to `PowerSpinnerInterface` and call `notifyItemSelected`. That avoids reaching into a field and an app-level adapter class. I keep the placeholder resource id, the `face != null` guard and the order of the two selection calls exactly as they are.

On edge cases: a null face still makes no request, so the view keeps whatever it showed before, and that stays the same. `roleIndex()` is passed straight through, as it is now, so an out-of-range index behaves however PowerSpinner handles it. I should probably check that `notifyItemSelected` does what `selectItem` did. It also fires the selected listener, so I'll confirm whether `StudentResultHandler` reacts to the initial selection.

The same Glide chain appears in `StudentDetailAdapter`, `StudentItemDelegate`, `StudentItemBinder` and `StudentPickCallback`, so they move together. Their binding field references also change to the current generated names, such as `iconView`, `firstTextView`, `secondLayout`, `avatar`, `container` and `schedule`. A test should bind a student with a face URL and assert a circle-cropped load into the avatar view with placeholder 2131689524. It should check that a null face issues no request, and that the spinner's selected index equals `roleIndex()` after binding.